The generated CofDataReader classes compare DDS return codes against bare integers: 0 for success, 11 for no data, 3 for bad parameter, and 1 as the failure value that takeInstance hands back to its callers. Readers have to know the DDS return-code numbering to follow the read loops, the listener setup and teardown, and the dispose handling. The wish is that every such comparison and initial value use the named DDS return-code constants the API already provides. Behaviour stays exactly the same, but the intent is readable and nothing depends on remembered numbers. This applies to every generated reader class, not only one.

Right now each reader class stores DDS call results in plain ints and tests them against literals. In close(), the results of reader.set_listener and topic.set_listener are checked with "!= 0". In takeInstance, result starts at 11 and retCode at 0. A failed take_instance sets retCode to 1, and the read loops test "1 == retCodeTake" to stop or log. The read methods and the on_data_available path compare against 0 for OK and 11 for the normal end of the loop. The latest-sample read also treats 3 as a tolerated case that yields null. The comments say "NO_DATA (11)" and "BAD_PARAMETER (3)", which shows the literals are meant as DDS codes.

The binding already exposes DDS.RETCODE_OK, DDS.RETCODE_NO_DATA, DDS.RETCODE_BAD_PARAMETER and DDS.RETCODE_ERROR, the same way the code already uses DDS.STATUS_MASK_NONE.value and DDS.LENGTH_UNLIMITED.value. So the natural fix is to use those .value fields wherever a literal stands for a return code. I don't want to define local constants in each class. That would duplicate what the API provides, and it would still need the numbers checked by hand.

The one spot that needs care is takeInstance's own return value. The 1 it returns is not a DDS result. It is a private flag between takeInstance and its callers. I'll express it as DDS.RETCODE_ERROR.value, which I expect to be 1 in this binding and should confirm. Even if the value differed, the producer and the two consumers change together, so the contract holds. The early return while isExiting keeps returning the OK value. The `int status = 0` near the listener setup is not a return code, so I leave it alone.

The mapping has to be exact: OK for 0, NO_DATA for 11, BAD_PARAMETER for 3. Otherwise the loops would stop early or throw where they now quietly end. In the latest-sample read, order matters. The BAD_PARAMETER branch must stay ahead of the "!= NO_DATA" branch that throws DataReaderException, because that keeps bad parameter as a null result rather than an error. The existing branch order already does this, and I only swap the literals. The initial values of result, resultAlive and resultDeletions change the same way, so code that runs before the first read sees the same value as before.

The same pattern is generated into many other reader classes, such as the WhatIfContext reader and the WPData readers. Those need the same edit in close(), takeInstance, addObserver and the read loops so the family stays consistent. Ideally the generator template changes too, so that regenerated code does not bring the literals back. That template probably exists and still needs a look. Some comments still name the old numbers or say "0 is returned". They stay accurate as long as the constants map as expected, so I can leave them.

Since behaviour should be identical, the useful test pins down the assumptions: RETCODE_OK is 0, NO_DATA is 11, BAD_PARAMETER is 3 and ERROR is 1 in the linked DDS library. Beyond that, I'd check that a read returning no data ends the loop without throwing. The latest-sample read should return null for both NO_DATA and BAD_PARAMETER, and throw for other codes. A failed take_instance should still stop the read loop.